The activity screens are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (ViewFlipper), (RelativeLayout) and (AdView). The IDE and lint flag all of them as redundant. The noise buries real warnings and makes the view setup in onCreate harder to read. I want the shape screen cleaned up so the view lookups no longer carry these casts, in step with the number, color, alphabet, play and home screens. Nothing visible should change: the same views bound, the same ads shown or hidden, and the same purchase icon behaviour.

In ShapeActivity's onCreate, each view is fetched with findViewById and cast by hand to the type of the field or local it goes into. That includes the flipper, iv_color_full, which is a TextView despite its name, the arrow and colour images, rl_main and iv_purchase. The AdView is fetched the same way in both the purchased and the unpurchased branch. The casts exist because findViewById used to return a plain View. The generic version infers its return type from the assignment target, which makes every one of these casts redundant. That inference needs a recent enough compile SDK, probably 26 or later, and I still need to confirm the build config before relying on it.

The simplest fix is to drop the cast and let the target type drive inference. The fields already have concrete types, and the AdView locals are declared as AdView, so every call site has a target type. I'm not adding a helper, a view-binding layer, or changing any field types. That would be a much larger change for no behavioural gain. I'm doing the same mechanical cleanup in NumberActivity, ColorActivity, AlphabetActivity, PlayActivity (including the iv_op array elements) and HomeActivity so the screens stay consistent.

On edge cases, the runtime check doesn't go away. The compiler still inserts a checked cast at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. It does not fail silently. The one pitfall would be a call used directly in an expression with no target type, where inference falls back to View. Every call I'm touching is an assignment, so that doesn't arise. The purchase and ad branches, the font loading and the parallel shape, sounds and shape_text arrays are left exactly as they are.

A test doesn't need new logic. It should pin down that each activity still inflates and binds its views without a ClassCastException. It should also check that the ad view and purchase icon are hidden when is_purchased is true and shown, with an ad request loaded, when it is false. A clean compile with the redundant-cast warnings gone is the other signal.